Several Robolectric test classes each carry their own copy of the same two helpers. One reads a TextView's text by id. The other waits until the app has started a new screen and then opens it. The copies go by different names: InviteTest calls it next, RedeemTest calls it await, and MineTest calls it started. Some tests also spell the wait-then-follow steps out inline. This duplication makes the suites harder to read and to keep consistent. I want one shared way for every test to read a text view and to step into the next started screen, with identical behaviour everywhere.

Today InviteTest defines a static text(View, int) that finds a TextView under a root view and returns its text as a string. It also defines next(Class), which waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null and then calls follow(type). RedeemTest has the same logic under the name await and keeps its own text(Activity, int). MineTest has both text overloads and a helper named started. CardTest and RegisterTest both keep their own text and write the waitFor-then-follow pair inline. These are all subclasses of AppTest, which already holds follow, nextStarted, toast and the other shared pieces.

The root cause is that these helpers grew independently in each test class instead of living in the base class. Nothing in the behaviour is wrong. The copies differ in name and in small details, though. MineTest's text(Activity) goes through getWindow().getDecorView(), while the others call a.findViewById directly. That makes it easy for them to drift further apart.

I will move both helpers into AppTest as protected statics. One is started(Class), which does the wait on peekNextStartedActivity followed by follow. The other is text, overloaded for a View root and for an Activity. I pick the name started over next or await because MineTest already uses it and it reads naturally at call sites, as in "the InviteFriendsActivity that got started." The Activity overload will call a.findViewById directly. For views under the content view this should find the same TextViews that MineTest's decor-view lookup did, but the MineTest callers probably deserve a quick look. I considered keeping per-class aliases, but that would leave exactly the inconsistency I want to remove.

In InviteTest, the local text and next go away. Every next(X.class) becomes started(X.class). That covers InviteFriendsActivity in both tests, SomebodyInviteActivity twice, SomeBodyinvestmentActivity and InvestmentDetailsActivity. After that the file no longer needs the static shadowOf import or RuntimeEnvironment, so those imports go too. The TextView and Activity imports are probably still used by the cast in the details assertions and by inviteTab's setup, so I leave them alone. The other test classes get the same treatment: drop their local copies, switch to the inherited helpers, and remove imports that become unused. RedeemTest still calls shadowOf and RuntimeEnvironment directly, for the RedeemApplyActivity intent check, so its imports of those stay.

One edge case: started only peeks at the next started intent and leaves consuming it to follow. A test that calls started twice in a row for screens from different clicks therefore depends on follow having consumed the previous intent. The existing next and await already behaved that way, so nothing changes. Another: if the reply never starts a screen, waitFor is what times out. That is the same failure mode as before.

No production behaviour changes, so no new tests are needed. The existing suites are the check. InviteTest's commission-and-investments flow and its expired-session case should still pass unchanged. So should MineTest, RedeemTest, CardTest and RegisterTest. If they all compile against the shared helpers and pass as before, the refactor is sound.